The growth-job tests cover less than their names promise. The reflection test says old facts decay, but it only checks that a new fact is learned from stored turns. Nothing checks that a regular evening habit in the conversation history becomes a habit fact, or that the proactive alarm waits for a week of use and then fires an hour before that habit. Nothing checks that the proactive greeting draws on what the app knows about the user. I want tests that pin down each of these behaviours so a regression shows up as a failure.

The reflection test saves a Context fact and four alternating user and model turns. It runs ReflectionWorker through WorkManager, waits for the work to finish, and asserts that some recent fact mentions the violin. Despite its name, it never checks decay. The proactive-greeting test checks only that a notification with a title is posted once the pause is lifted. It says nothing about the text. Habit detection and the alarm it drives have no coverage at all.

For decay, the facts need known ages, and the repository's saveFact probably stamps the current time. So I will go to the database: take the user-fact DAO from QuaneniaDatabase and upsert UserFactEntity rows with backdated created and updated times. My understanding is that Context facts decay after 21 days and Habit facts after 30. I will place one fact on each side of each limit: Context at 22 and 20 days, Habit at 31 and 25. Each row uses its id as its content, and the category comes from the part before the hyphen. After reflection, filtering the contents that contain a hyphen and sorting them should leave exactly context-20 and habit-25. The user's own facts never contain a hyphen, so the filter isolates the seeded rows. I will keep the violin assertion too.

For habits, I will insert turns straight through the conversation-turn DAO, because addTurn probably timestamps with now. Twelve user turns go at 20:30 local time on each of the last twelve days, plus one turn now. Reflection should then write exactly one Habit fact. I will read its start hour from the "between N:00" wording and accept anything from 18 to 20, so the test does not fix how the window is bucketed. Right after first launch, no alarm should be scheduled. I will then move FIRST_LAUNCH_KEY in the dataStore to eight days ago and reflect again. The next scheduled alarm should then fall at start minus one hour on the local clock. The first launch stamp has to exist before I overwrite it, so I wait for firstLaunchTime first. I restore it in a finally block so a failing assertion leaves no altered state behind. Reading the hour through a Calendar keeps the check in the same local time the turns were written in. A daylight-saving shift within the last two weeks could nudge an hour, which is one more reason for a range rather than an exact start.

Reflection now runs three times across these tests. I will pull the enqueue-and-wait steps into one small private helper instead of copying the WorkManager polling. A day-length constant in a companion object will keep the backdating readable.

For the greeting, I will save a Preference fact, "Loves the night sky", before the pause is set. Then I assert that the posted notification's text contains "night sky". This ties the greeting to what the app has learned about the user, not just to a title existing.

Decay and habit detection are two rules, so they stay as separate assertions, and the habit and alarm flow gets its own test so that a failure points at the right rule. This file needs new imports for the dataStore key, the edit extension, the database and the two entity classes. Other test code may need a look if the entity constructor order differs from id, content, category, then the two timestamps.